The reset action on the vehicle home screen fails to clear the parking and selected-payment flags once they already hold true or false, because it only writes while they are still null. Resetting should always leave both flags false, so stale values do not carry over.

StateResetAction has two branches. The first targets viewModel.parkingState and the default branch targets selectedPaymentState. Both call compareAndSet(null, FALSE), so the write only happens while the flow still holds null. Elsewhere the flags are probably set once by StateSetAction or SetFlagContinuation. After that, a reset does nothing and the previous true survives. That behaviour contradicts calling this action a reset. I want an unconditional write of false, so setValue(bool) is the right call in both branches. I won't use compareAndSet(true, false): it would also leave an existing false untouched, it reads less clearly, and it would miss any value other than true.

The comment on parkingState in VehicleHomeViewModel still says the flag is cleared "while still unset", so it needs updating to match. A null flow should still end up false, as before.

A test should cover both branches:
- Start each flow at true and check it reads false after invoke.
- Start each flow at null and check the same result.
- Confirm the action still returns UnitValue.UNIT_VALUE.